The menu screen's button-building and click-handling code carries clutter that makes it harder to read and more fragile than it needs to be. It shadows a field with a local copy, casts `this` to a listener type it already implements, and force-casts every incoming click sender to the concrete button class before comparing it. That cast would throw if any other kind of widget ever reached the handler. The same patterns show up in the sibling menu screens. I want this cleaned up so the menus read plainly and behave exactly as they do now, with no visible change to layout, clicks, sounds or keypad handling.

In MenuScreen, buildButtons starts by copying this.font into a local BitmapFont named font. That copy only shadows the field with the same value, so every createButton call reads the same object either way. Each of the seven createButton calls also passes (ClickListener) this. The class already declares that it implements ClickListener, so the cast does nothing. Removing the local lets font resolve to the inherited field. Dropping the cast passes this directly. Layout, sizes and button order stay as they are.

In onClick(Widget sender), the code casts sender to Countdown and then only ever compares the result by reference against this.buttons[4] and this.buttons[5]. A reference comparison gives the same answer whether or not the value has been cast, so the cast adds nothing useful. It does add a risk: any widget that is not a Countdown would throw ClassCastException before the click sound plays. That is probably unreachable today, since the buttons come from BaseScreen.createButton and are presumably Countdowns, but I'd rather not rely on it. Comparing sender directly with the array entries keeps the behaviour and drops the failure mode. The guard that ignores clicks while a previous choice is still scrolling out stays where it is, after the sound.

In the key handler, the fire branch stores buttonAt(selectedCol, selectedRow) in a local named cdown only to call setActive(true) on it once. Chaining the call is clearer. One thing I'm relying on: if buttonAt could return null, both forms would fail in the same way. Inlining changes nothing there, and since the keypad mapping skips the hidden column when premium is off, I leave that logic alone.

I considered changing the onClick parameter type, or making the buttons array hold Widgets. That would reach into the ClickListener interface and BaseScreen, which is far more than this cleanup needs. Since buttons are compared by identity, the existing Widget parameter already fits, and buttonAt still returns something with setActive, so the array type can stay.

The sibling screens have the same pattern, so I fix them together. MainMenu assigns super.focused into a throwaway local inside if conditions in two places and uses a parenthesised assign-and-call on buttons[0]. Those become direct reads of super.focused and a plain this.buttons[0].setActive(true). MainMenu2 casts its widget to Countdown just to compare it against buttons[0] through buttons[3]. Those comparisons should use the widget directly. After the edits, I'll check whether the Countdown import is still used in each file, and whether anything else in the project still depends on these casts.

Since behaviour shouldn't move, a test should pin down that clicking buttons[4] and buttons[5] still issues the platform requests without starting the exit scroll. It should also check that a click during the scroll is still ignored apart from the sound, and that the keypad fire key activates the button at the selected cell. If a test harness can pass a non-Countdown Widget to onClick, it should now simply fall through without throwing. Snapshotting button positions under both layout modes would confirm that buildButtons still places everything identically.